The callbacks in TaskHost's listener have names that do not match the Activity lifecycle events that fire them. The show and complete hooks are called from onStart and onDestroy, so a reader can misjudge when they run. The names should follow the lifecycle methods.

TaskHost calls listener.onShow from its onStart override and listener.onComplete from onDestroy. onStop already shares its name with the lifecycle method that fires it. That mix misleads. "Complete" sounds like the task finished, but it is really the Activity being destroyed. The crop listener in CropUtils runs its finish callback and removes it from the handler inside that hook, so the timing matters. Renaming the two hooks to onStart and onDestroy makes every listener method match its trigger. I am not adding aliases or deprecated forwarders, because keeping the old names would just carry the confusion forward.

TaskListener is abstract with empty default bodies. An override that keeps the old name will not compile if it is marked @Override, and without that annotation it silently stops being called. Every subclass has to be renamed in step, and I still need to search the project for other overrides, CropUtils's among them, so none are left dangling. A test should drive the Activity through start and destroy and check that a registered listener's onStart and onDestroy each fire once.